Text sizes across the launcher UI are set with bare numeric unit codes, such as a literal 2 for scaled pixels, so readers need comments to know which unit is meant. The code should name the unit explicitly so that it reads clearly and is harder to get wrong. Every label must stay the same size on screen and keep scaling with the user's font setting.

In this class, the two TextView builders call setTextSize(2, 14.0f) and setTextSize(2, 9.0f). The first is a two-line label and the second is the bold unlock badge. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so these sizes already follow the user's font scale. The trouble is readability: some other files carry comments explaining what "2" means, which shows the magic number confuses people. Swapping in the named TypedValue constant changes nothing at runtime, since the constant has the same value. I need to import android.util.TypedValue here. I am keeping SP on purpose and not switching to DIP or raw pixels, because the scaling behaviour has to stay as it is.

The same cleanup applies elsewhere: applyDimension(1, …) becomes COMPLEX_UNIT_DIP and setTextSize(0, …) becomes COMPLEX_UNIT_PX. The other files each need the import if they don't already have it. Some comments about "unit 2" go stale after this and probably should be trimmed. No test needs to change because behaviour is identical. At most, a quick visual check should confirm the label sizes are unchanged at a non-default font scale.